DiscussionRoomActivity's token-result handler switches on bare numbers (100, -2, -1, 0). A reader has to guess which number means success, timeout or disconnect. The handler should read in terms of the token request's named result states, as the sibling discussion screens are being made to, and behave exactly as it does now.

Today the switch in DiscussionRoomActivity treats 100 as success. With a ChatInfo payload it calls onCheckToken with the token, and without one it shows "加入讨论答疑失败". The states -2, -1 and 0 show the same toast, and any other state is ignored. The numbers carry no meaning on their own. The comment already ties this to the broadcaster's contract. DiscussionActivity, CreateDiscussionActivity and CreateTutorshipActivity are getting the same treatment against their observables' STATE_* constants, so I should use TokenObservable's constants here. TokenObservable probably declares STATE_SUCCESS, STATE_NET_DISCONNECT, STATE_NET_TIMEOUT and STATE_FAIL. I need to check that they exist and equal 100, -2, -1 and 0, and that they are compile-time constants, since case labels need that.

Behaviour must not change. That means the same grouping of failure cases, the same toast text, the ChatInfo check kept, and no default branch added. A test should pin each state to its outcome: success with a ChatInfo connects, success without one toasts, each failure state toasts, and an unknown state does nothing.